After a coupon scan succeeds and the registration success panel appears, the scanning camera is stopped, but nothing verifies that its view actually leaves the screen. It should be hidden so the panel stands alone. This needs to stay covered by a test so it cannot regress.

The success-path test in CouponsPointsTest waits for the registration success message and then checks that `R.id.success_confirm_button` is shown. It says nothing about `R.id.camera`. Once a serial is accepted the camera has no further job, and issue 48.5 expects its view to give way to the success panel. As things stand, the camera view could stay visible next to or under the panel and this test would still pass. I still need to check that the production code hides the camera view on success. If it does not, the new assertion will fail and show the gap.

I am adding the check to the existing test rather than writing a new one, because the setup and the wait for the dialog are the same. I assert `assertFalse(app.view(R.id.camera).isShown())` right after the confirm-button assertion, so the dialog is already up when it runs. Checking `isShown()` is enough here, because any hidden state on the view or an ancestor counts. The assertion needs no extra wait, since the dialog's appearance has already been awaited.